The fuel place list adapter relies on string helpers with unclear names for its emptiness and blankness checks, which makes the row logic hard to read and check. It also takes its image loader from the application's request queue getter rather than from the application's image loader. Brand icons and place logos on fuel rows should load through the shared image loader. The favorite star, place logo, fuel price and fuel icon should be shown or hidden using clear, standard string checks, in line with the sibling adapter and the other screens being brought to the same helpers.

Right now the constructor of PlaceDetailsAdapter2 sets imageLoader from AllPointRewardsApplication.getInstance().getRequestQueue(). Every later use of imageLoader hands it to setImageUrl, so the adapter needs an image loader, not a request queue. The application has a getImageLoader() getter, and the sibling PlaceDetailsAdapter now keeps its loader typed as Volley's ImageLoader. So the source is probably wrong. I'll take the loader from getImageLoader() so both adapters share the same instance and cache.

The row binding makes its decisions through d.a.a.a.b_2.b and d.a.a.a.b_2.d. It is unclear from the names what these check. The comments and the way they are used suggest b is a non-empty test and d is a not-blank test. In PlaceDetailsAdapter and ClaimItScreen the same calls are becoming StringUtils from org.apache.commons.lang3. I'll do the same here: isNotEmpty for the trimmed favorite flag, and isNotBlank for the image name, the fuel price and the fuel brand icon. I'm keeping the fully qualified form inline rather than rewriting the import block, so the edits stay at the call sites. I won't write a local helper. A second private copy of these checks is what made this code hard to read in the first place.

The behaviour around these checks has to stay the same. The star appears only when the trimmed flag is non-empty and Boolean.parseBoolean accepts it. The logo URL is round-tripped through URI only for a non-blank image name. The superscript price formatting runs only for a non-null, non-blank price. For the icon, a non-blank brand icon URL wins. Otherwise, a priced place gets ic_default_list_fuel with an empty URL. Otherwise the icon is hidden, and the flipper follows the icon's visibility. The explicit null check on getFuelPrice() in front of isNotBlank is now redundant, because isNotBlank treats null as blank. It does no harm, so I'll leave it and keep this edit mechanical. The favorite line calls trim() before any check, so a null flag still throws exactly as it does today. That needs a separate look rather than being hidden in this change.

Beyond this file, the application getter and the StringUtils dependency both have to be available to the build. I should confirm that commons-lang3 is declared in the module's dependencies, since the other edited files now import it as well. I'll also check that the imageLoader field's declared type matches what getImageLoader() returns.

A test should bind fuel rows and pin down visibility. The star should show for "true", "TRUE" and " true ", and stay hidden for "false" and "". Setting the image URL should be skipped for a blank image name. A whitespace-only fuel price should get neither the price formatting nor the default icon. A blank brand icon plus a valid price should give the default icon with the flipper visible. Both blank should give an invisible icon and flipper. The test should also assert that setImageUrl receives the application's image loader.